On the phone top-up screen, if the list of top-up packages fails to load and the user enters a valid mobile number, taps charge and picks Alipay, the app should not go ahead or misbehave. It should stop and show the toast "请先选择充值套餐" (please pick a package first).

When the package list comes back without its "tel_types" entry, the charge screen has nothing selected. The pay sheet still opens, and tapping Alipay probably goes on with no package, which is likely an empty or null lookup. I want the pay step to check first that a package is actually chosen. If none is, it should show "请先选择充值套餐" and stop there. I am putting this guard at the point of payment, not hiding the charge button, because the number can be valid while the list is empty. The existing "该号码不是手机号, 请重新选择" dialog only guards the phone number, not the package.

To test this, I extend the existing tel-charge test. It reaches Backend's private static "seed" JsonObject by reflection and removes "tel_types". Then it opens a fresh AppTelChargeActivity, waits for it to settle, types "13912345678", clicks sTelCharge, taps sAliPay on the pay sheet, and asserts that exact toast. The seed is shared static state, so I still need to check that later tests restore it or reseed it. Otherwise other tests could see the missing entry.